BadgeView, and several other views and view holders, get their colour lookups and null checks from helper classes whose names say little about what they do: ColorUtil, and an Intrinsics class whose methods are just a, c and d. A reader cannot tell which check is which without digging. Shared helpers like these should come from the standard Android support library and the Kotlin runtime, under their usual names, so the code reads plainly and builds against the libraries the app already uses. The badge's behaviour must stay exactly as it is: the text, the default text colour, and the optional background and text tints.

In BadgeView, the constructor null-checks context with Intrinsics.d. setBadge null-checks badge the same way, then sets the background resource and the text. It sets the text colour through ColorUtil.getColor. When bit 4 of bitField0_ is set, it loads the background drawable, mutates it and tints it with a MULTIPLY PorterDuffColorFilter built from the badge colour. It falls back to ColorProto.DEFAULT_INSTANCE when backgroundColor_ is null, and the text colour gets the same treatment. Along the way Intrinsics.c checks locals against descriptive strings such as "badgeText", and Intrinsics.a guards the drawable. None of that logic needs to change. What needs to change is which classes the calls resolve to.

The single-letter Intrinsics names are unclear, but how they are used tells me what each one means. d is always given a method parameter and its name. c is given a local value with a text that describes the expression it came from. a is called bare on the drawable, just before a c whose text ends in "!!". These match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I point the import at kotlin.jvm.internal.Intrinsics and use those names. DefaultConstructorMarker moves to the same package. ColorUtil.getColor maps to ContextCompat.getColor from the support library.

I could instead keep the unnamed helpers and just give their methods better names. But other parts of the project probably already depend on the support library and the Kotlin runtime. A second copy of the same functions would only drift from the real ones. Using the library classes directly is simpler, and it is what the surrounding code expects.

This is not a BadgeView-only change. Every ColorUtil user has to move in the same pass, or the old class cannot go away. That includes the pros-and-cons view holder, the switch preference, the disclosures view holder, the expandable text view, the swipe-refresh layout and the search bar manager. In ExpandableTextView the call is ColorUtil.resolveColor. Before relying on its mapping I need to confirm that ContextCompat actually offers a method by that name. Badge and ColorProto stay where they are, because nothing about them is unclear.

The edge cases are the null paths. checkNotNull(background) should throw just as the old guard did when getDrawable returns null. The parameter checks should still name "context" and "badge" in their failure messages. A test should pin down several things. setBadge with bit 4 clear leaves the background untinted and uses the default text colour. With bit 4 set, the filter multiplies by the badge colour, and a missing colour falls back to the default instance. Passing null for badge fails with a message that mentions the parameter name.